DRM handling in MtkDrmManager breaks when it is given a "file://" URI. After the prefix is stripped, the path loses its leading slash, so file existence checks, MIME lookups and stream opening use the wrong relative path. Any file:// URI should resolve to its correct absolute path.

In MtkDrmManager, any path that starts with "file://" is stripped with substring("file://".length() + 1). For a URI like file:///sdcard/x.dcf, the prefix is seven characters and the path begins with the third slash at index 7. Skipping one more character drops that slash, which leaves "sdcard/x.dcf". The new File(filePath).exists() check then fails, and getOriginalMimeType or FileInputStream get a path relative to the working directory. The fix is to use the prefix length alone, so the absolute path stays intact. I prefer this over re-adding a slash or parsing through Uri, because the content:// branch already uses convertUriToPath and the file:// branch only needs the off-by-one removed.

The same pattern appears in several places, sometimes through a local variable named index or start_index. I will fix every occurrence I find in the code this covers, and I still need to search the rest of the project for it. A test should check that file:///sdcard/a.dcf becomes /sdcard/a.dcf, and that content:// and plain paths behave as they do now.